The test helpers can get a game going from the main menu, but they cannot get into a room and actually play it. There is no way to walk the player into a chosen room, read the player's or another sprite's position and state, or hold a direction until something happens. Because of that, a playthrough of level 0's room 1 cannot be written. That room has a crate, a ladder, a switch, a gate, a target, a door and an enemy, so such a test would guard the core movement and interaction logic against regressions.

The shared Game helper already drives menus through press, which presses a key and then waits for a condition. There is also a per-depth counts getter. Everything it checks goes through phone.getInt and phone.getBoolean on top-level fields. Sprite state lives on objects in the sprites array, so none of it can be reached that way. I'll read sprite fields by reflection. Booleans come back as 0 or 1. Fields whose names start with "start" are 16.16 fixed point, and I'll scale them to 1/100 of a tile so tests can use readable integer bounds such as startX < 230.

To enter a room, the helper starts level 0. It waits for gameActive with continues at 0, then holds LEFT until the hall offers door n, which is actionState 3 with actionIndex equal to the room. Next it holds FIRE and releases both keys. After that it waits until continues equals the room number. The player enters with a hop, so I'll wait for startY to go below 1090 and then for onGround. If I didn't, the first test inputs could land mid-air.

The movement helper holds a key until the condition is met or 4 s pass. It releases the key in either case so a failure doesn't leave it stuck down. Then it waits for frame 0, so the player has stopped, and only then asserts. The playthrough also exercises the star-tile pickup and the action-state-4 trigger, and both need a look in GameScreen. The star check should test the player's facing direction, not timer. The trigger should call stopSlotWith, not pauseScripts. The test should pin down: carrying and throwing the crate, the switch opening the wall, the gate closing, the target, door 1's entry hook, and enemy damage through checkCountdown.